The member screen activity no longer lines up with the shared member header layout. It still refers to the header's old account area, account menu, guest menu, guest tip and the three message badge views. Those names no longer match the header binding, so the activity probably fails to build. I want the activity to drive the header it actually has. Logged-in users should see their profile and buttons, and guests should see the guest actions and tip. The like, comment and @ badges should still get their message types. Without this, the member page can't ship.

The activity flips the header between a logged-in state and a guest state in several places. These are the initial setup branch, the logged-in and logged-out handlers, and the two list callbacks `e_` and `f_`. In every case it reaches into `binding.headBinding` for views that the current header binding probably no longer generates under those names. Those names are `accountLayout`, `accountMenuLayout`, `guestMenuLayout`, `guestTipLayout`, and the badge views `likeView`, `commentView` and `atView`. The fragment that shows the same header appears to reference it through `headLayout`, `buttonLayout`, `levelText` and the three `...RedPoint` views. So I take those as the header's current field names, though I still want to check them against the layout file.

I'm not going to restructure the header or add wrapper helpers. The smallest correct step is to map each old role onto the view that now fills it, and keep the surrounding logic the same. The account area becomes `headLayout`, and the account menu becomes `buttonLayout`. The guest menu that appears for guests and for an empty video list becomes `actionLayout`, and the guest tip becomes `levelText`. I could factor the repeated show/hide blocks into one method, since the code clearly repeats itself, including the double `memberHead` visibility call. But that would mix a rename with a behaviour refactor, so I'll leave the structure alone.

The badge wiring needs care, because the numbers carry meaning. Like uses type 1, comment uses 3 and @ uses 0, and the activity's own `likeMessageView`, `commentMessageView` and `atMessageView` keep those codes. In the header, `badgeRedPoint` takes 1, `vipRedPoint` takes 3 and `memberRedPoint` takes 0, which matches the order the fragment uses. The names don't say "like" or "comment", so I'll check in the layout that each red point sits over the right icon. If the order is off, a message count would quietly show up on the wrong badge.

The guest state has its own edge cases. On logout, `actionLayout` and `levelText` become visible while `memberHead`, `headLayout` and `buttonLayout` go away. On login, the reverse happens, and `levelText` is hidden. In `e_`, when `userDetail` is present and `videoList` is empty, the activity shows `actionLayout` next to `loginLayout`. When the list is non-empty it hides `actionLayout` and shows `contentFrame`. `f_` shows `actionLayout` along with the empty layout. So `actionLayout` can appear for a logged-in user with no videos, just as the old guest menu could. I'm keeping that as it is rather than deciding here whether it's right.

`levelText` is the one mapping I'm least sure of. It now plays the role of the guest tip. If it also shows a real level for logged-in users, hiding it on login would drop that information. I need to confirm in the layout that it's only a guest prompt. The fragment also uses it as an empty-state tip, which suggests it is. Outside the header, `messageLayout`, `goldLayout`, `refreshView` and the placeholder layouts are unaffected.

To test this, I'd first confirm the project compiles against the header binding. Then I'd check visibility across a login and a logout. When logged in, `memberHead`, `headLayout` and `buttonLayout` should be visible, and `levelText` and `actionLayout` gone. The guest state should be the reverse. When the video list is empty, `actionLayout` should be visible, and once videos load it should be gone. A check that each red point is set to type 1, 3 or 0 as above would pin the badge mapping in place.